The menu screen still points at the game's old class names: the Sokoban-era canvas and the old midlet class. The game canvas and midlet have since been renamed, along with their fields and methods, so the menu no longer compiles against them. The menu should work with the current game classes and do everything it does today. That covers loading and saving the settings and level records, the settings form, level selection, new and saved games, menu music and exit. Records already stored on phones must keep their meaning.

Right now MenuCanvas keeps a reference typed as GoldMinerMidlet and reads and writes static state on SokobanCanvas. That state is musicOn, soundEffectsOn, autoPlay, unlockedLevel and startLevel. It also calls SokobanCanvas.playSound and stopSound for track 5, midlet.startNewGame and loadSave, GoldMinerMidlet.exit, and TextResources.getFormattedString. Those names belong to the old API. The game canvas and the midlet have been renamed, along with the text helper's formatting method, so every one of these references now breaks. ClippedSprite has the same problem with its static gameConfig field, and the timer task that drives the game is being replaced by GameTicker, which calls GameCanvas.update().

The fix is a straight mapping onto the new names. The midlet becomes GoldMiner, with newGame, loadGame and a static quit. The canvas becomes GameCanvas, where bit 0x1 is musicReady, bit 0x2 is soundOn, bit 0x4 is musicOn, the unlocked level is maxLevelReached and the start level is firstLevel. Menu music goes through playMusic and stopMusic, and the level list label comes from TextResources.formatString. One alternative is to keep a thin SokobanCanvas or GoldMinerMidlet class that forwards to the new ones. I don't want that. On a MIDP device every extra class costs jar size, and it would leave two names for the same state. Pointing the menu straight at the new classes is simpler, and the compiler will flag anything I miss.

The part I have to be careful with is the settings byte. The record store layout cannot move. Bit 0x1 drives the first checkbox and decides whether track 5 is stopped or started after a save. Bit 0x2 drives the second checkbox. Bit 0x4 is carried through unchanged. The new names are confusing here, because the flag now called musicOn sits on bit 0x4, which used to be autoPlay. Meanwhile the music checkbox maps to musicReady. I'll keep each bit in its current position so records saved by earlier builds load with the same meaning. I'll also check in GameCanvas that musicReady and musicOn really mean what the menu now assumes, since the naming invites a mix-up later. The "levels" record stays a single byte: it defaults to 1 when the store is empty and is written back from maxLevelReached.

Other edge cases stay as they are. The level list is sized from maxLevelReached, so a value of 1 still gives a one-entry list. Selecting an entry sets firstLevel to the index plus one and moves to state 3. Both mode choices set firstLevel to 1 before starting a new game or trying to load one, and the existing else branch still handles a failed load. On exit the menu cancels its own timer before calling GoldMiner.quit(). MenuCanvas keeps its own TickTask field and timer, so its animation loop is not affected by the new GameTicker.

Beyond this file, every other user of the old canvas and midlet names has to move too. ClippedSprite.gameConfig is one. The JAD or manifest entry naming the MIDlet class probably needs a look, because the midlet class name is changing. GameCanvas must expose these statics with the types the menu uses: booleans for the three flags, and a byte for maxLevelReached, since it is written straight into a byte array.

For tests, I want a settings round trip. Toggle each checkbox, save, reopen, and confirm that both boxes and bit 0x4 come back unchanged. Music on track 5 should stop when the music box is cleared and play when it is set. The level list should have exactly maxLevelReached entries with formatted labels. New game and load game should both start from level 1. Exit should cancel the timer and close the app without errors.